After a Control is removed from device settings opened through the home settings' devices list, returning to home settings shows no Alexa follow-up. Homes with Alexa should get the removed popup there, whose "show me how" opens the Alexa discovery page, so users can clean up Alexa.

Today HomeSettingsActivity.onActivityResult only acts on request code 3 with RESULT_OK, where it rebuilds the action from ACTION_EXTRA. In this version the home settings hold home management's devices list, so device settings opened from that list hand their result back here. When device settings finish after a Control is removed, they answer request 30, and nothing in this activity picks that up. The Alexa follow-up is therefore lost. I add a check for requestCode 30, RESULT_OK and a non-null data, and pass this, overlayTracker and data to the existing handleAlexaSetupIntent helper from app.guide.internal. Reusing that helper probably gives the same popup and "show me how" flow used elsewhere, and it saves writing a second one. The request 3 branch stays as it is.

A cancelled result or a missing intent skips the call. Device settings now wait for the Alexa state, the authorization result and the delete-auth response before producing the result. The test should go through settings, then the devices list, then "Kitchen Control", then remove. It should then return to home settings, tap the "show me how" button, and assert that the started intent's URL_EXTRA is the Alexa discovery URL.